On the popular questions screen, a failed "load more" request leaves the list broken. The loading spinner can stay at the bottom, further scrolling may never trigger another load, and a retry can skip a page of questions. Newly loaded questions can also be announced to the list at the wrong position. Any failure should leave the list clean and able to load the same page again.

The fragment has three failure callbacks, and each cleans up differently. The common-error path removes the load-more loader when offset is above zero, but it never calls quesAdapter.setLoaded() or rolls offset back. onInternalServerError and onAPIParsingException do call setLoaded(), but they leave the loader row in place and also keep the advanced offset. Offset is probably moved forward by 10 before each load-more request. If it stays advanced after a failure, the next scroll asks for the page after the one that failed. A missing setLoaded() probably keeps the adapter thinking a load is still running, so scrolling never fires again. I want all three paths to do the same thing: remove the loader when offset is above zero, subtract 10 from offset, and call setLoaded(). I'm keeping the loader removal under the existing offset > 0 check, because on the first page the loader row is probably never added. The offset rollback runs every time, so what it does on the initial page still needs a look.

On success, the loop appends each question and then calls notifyItemInserted(questionsList.size()). After the add, the new item sits at size() - 1, so the position passed is one past the end. I'll pass size() - 1 instead. A test should simulate each of the three failures during load more. It should check that the loader row is gone, that the offset goes back to the failed page so a retry requests that page again, and that another scroll starts a new load. It should also check that appended items are reported at their actual indices.